The Facebook interstitial adapter still reads its placement ID through the old ad-config reader and logs through the old logger package, which the project is moving away from. It should take its interstitial ID from the online parameters the same way the other interstitial adapters will, so all networks share one config source with consistent empty-value behaviour.

Right now onCreate in AdvertAdapterfacebook fills FacebookConfig.interstitialId by calling AdConfig.getConfig from com.drateno.advert.config, and the class imports AdvertLogger from com.drateno.utils.log. The config reader now lives in com.drateno.advert.onlineconfig.AdConfig. Its lookup is getConfigValue(platform, name, key): it parses the platform's section of OnlineConfig and returns "" when the section, the named channel object or the key is missing, never null. The logger now comes from com.drateno.common.util. I am repointing both imports and switching the call. Keeping a forwarding getConfig would only leave two ways to read the same thing. The Baidu and AdMob interstitial adapters get the same switch.

The name lookup matches exactly, so "FaceBook" has to match the JSON key's case. Because a missing value now comes back as "", the existing rule that reload and show stop while interstitialId is empty still covers the unconfigured case. A test should init OnlineConfig with a Platform_InterstitialAd section holding FaceBook.ad_facebook_sdk_key and check that interstitialId picks it up. It should also check that a missing channel or key, or a differently cased name, gives "".